The login context relies on an internal JDK class, sun.security.x509.X500Name, to recognise certificate-based identities. That ties the code to JDK internals that may be inaccessible or missing. Certificate identities should be recognised through the standard public API, so login keeps working across JDKs.

Right now, when LoginContext walks the credential objects and finds one that is an X500Name, it takes getName() as the user, passes the object to CSIv2Security.setPublicCredentials, and then calls loginWithNoPassword with that user and the object key. GSSUPName objects go through the same path. The problem is the dependency on sun.security.x509, which is not a supported API. The standard javax.security.auth.x500.X500Principal carries the same distinguished name, so I switch both the instanceof check and the cast to it and keep the rest of the branch unchanged.

The catch is that whatever code puts the certificate identity into the credential set has to hand over an X500Principal from now on. Otherwise this branch stops matching and user is never set from it. That producer still needs a look. X500Principal.getName() returns the RFC 2253 form, which may not match what X500Name produced, so anything that compares or maps the resulting user string also needs checking. A test should put an X500Principal in the credentials and check that loginWithNoPassword receives its getName() value and that setPublicCredentials receives the object.